The password binding base class has a messy import block. NonNull and ViewDataBinding are each imported twice, and Nullable and Bindable are imported but apparently unused. This triggers duplicate and unused-import warnings. I want a clean, deduplicated import list so these binding classes compile without that noise.

Right now PasswordBindingBase imports androidx.annotation.NonNull and androidx.databinding.ViewDataBinding twice. The second copies sit in a trailing group at the end of the import block. That group also re-imports Nullable and imports Bindable, and Nullable is already imported once near the top. The same trailing group shows up in several sibling binding bases, so I am treating it as a repeated pattern and not a one-off. Identical duplicate imports are legal Java, but tools flag them, and they hide which imports the class actually needs.

My plan is to keep exactly one import each of NonNull, DataBindingComponent and ViewDataBinding, and drop Nullable and Bindable entirely. Before dropping them, I still need to confirm that nothing in this class body uses @Nullable or @Bindable. Some sibling classes do gain @Bindable fields and keep that import, but this one should not need it. The check is that the class compiles cleanly and reports no unused or duplicate imports.